The coroutine continuation classes, ImportContinuation among them, extend a base class with an unclear name, S6.c_2. Their constructors take Q6.c_2, and they override an unclear method w. These should be expressed through the standard Kotlin coroutine types and method names so readers and tools recognize them as suspend-state frames.

ImportContinuation holds the saved manager, task, track id and file of a suspended downloadTrack call. Its w method stores the resumed result, sets the top bit of state, and re-enters through OfflineManager. Structurally it is a standard Kotlin suspend frame, but the unclear names S6.c_2, Q6.c_2 and w hide that. I want it to extend ContinuationImpl, take a Continuation in its constructor, and override invokeSuspend. I am not adding a separate wrapper or alias layer, because the code already behaves exactly like those library types. The body and fields stay as they are, and so does the Integer.MIN_VALUE flag that marks resumption.

The same rename has to be applied to every sibling frame: ResolveContinuation, LoadContinuation, NameContinuation, StemLoadContinuation, HeartbeatContinuation, DeviceContinuation and the rest. Callers that construct these with the old Q6.c_2 type probably also need a look. A test should check that resuming still re-enters the suspend function with the sign bit set and the saved fields intact.